Our Butter Knife view bindings in the rft, news and politics modules still point at the generated R2 id constants rather than the modules' own R ids. We want every @BindView in these fragments and activities, EPGFragment included, to reference R.id directly. The aim is a single resource-id source per module and no leftover dependence on the R2 class.

EPGFragment binds its four views through R2: recyclerViewDate, recyclerViewPragram, emptyLayout and refreshLayout. It also imports com.dravator.basic.rft.R2 next to R, which it already uses elsewhere. The other rft fragments follow the same pattern, and so do the news and politics classes. Those include RFTFragment, RftVodListFragment, RftSearchFragment, TopicDetailWithChannelFragment, TopicBWithoutChannelFragment, PoliticsCommonQuestionsActivity and PoliticSearchFragment. I want R.id used throughout. The approach is mechanical: swap each annotation argument to the matching R.id name and drop the R2 import. Deleting the R2 import is what shows these classes no longer depend on it. One oddity stays as it is: PoliticsCommonQuestionsActivity binds tvTitle with the literal 12163. It is unclear what that number refers to.

The risk is at compile time. Annotation arguments must be constants. Whether R.id fields count as constants depends on each module's build setup, so I still need to check the Gradle configuration for these modules. Other unlisted classes probably reference R2 too, so I should search the project for remaining R2 usages. The test is that each module compiles and that these screens still inflate and bind their views without null fields.